Clean up how the InMobi custom events turn the placement ID string into a number, and remove leftover odd constructs such as the pointless `new InMobiAdUtils()` statement in the video event. Load behavior must stay exactly the same, including how a bad placement ID fails. The code should simply read cleanly.

In the video custom event, `Long.valueOf(placementId)` produces a boxed Long that is immediately unboxed for the `InMobiInterstitial` constructor. The banner event does the same with an explicit `.longValue()`. `Long.parseLong` returns the primitive directly and throws the same `NumberFormatException` on bad text. The parse still sits outside the load try, so a malformed ID keeps throwing out of load, as the comments say. The video event also builds an `InMobiAdUtils` and throws it away before calling the static `getKeywords`. Creating that object does nothing useful, so I can drop it.

I'm keeping the two `VideoAdListener` instances in the video event. They are documented, and changing them is outside this tidy-up. The interstitial and banner events get the same parse swap so the three stay consistent. The other custom events probably need a look for the same patterns. A test should confirm that a non-numeric placement ID still throws from load, and that a valid ID still reaches the constructor as the same long value.